The articulation select action imports EditorState2 from a package the rest of the editor no longer uses. It also reads a generic current index when capturing the prior selection. It should use the shared editor state class and read the previously selected articulation, matching the other toolbar handlers.

Right now ArticulationSelectAction imports EditorState2 from the bare `editor` package. Before switching the tool, it captures `currentIndex` from `EditorState2.currentIndex`. Then it sets toolType to ARTICULATION, toolMode to 2 and articulationIndex to the new tool. The captured value is meant to be the articulation that was selected before. Reading a generic current index doesn't say that, and it probably isn't tied to the articulation slot. The sibling classes are ArticulationToolClickListener and the expression pair, ExpressionToolClickListener and ExpressionSelectAction. They follow the same pattern and are moving to `app.editor.EditorState2`. Each reads the per-category field it is about to overwrite: articulationIndex for articulations, expressionIndex for expressions.

So I'm pointing the import at `app.editor` and reading `articulationIndex` before the assignment. That keeps this action in step with the direct click path for tool 1. Whatever uses `currentIndex` further down still needs a look. A test should pin two things. Selecting a second articulation should capture the first one's index. Expression selection should leave articulationIndex untouched.